The ad view classes build their layouts in code, and their FrameLayout.LayoutParams are full of bare -1 and -2 literals for width and height. Anyone reading SplashAdView, or the sibling ad views, has to remember which number means "fill parent" and which means "size to content". That slows review and invites mistakes when someone copies or adjusts a layout. I want every such size in these views to read by its meaning. The behaviour on screen must not change at all: same sizes, same gravity, same view order.

SplashAdView builds most of its layout by hand. In setUpAtCreation it gives itself a FrameLayout.LayoutParams of (-1, -1) with CENTER gravity. It adds rootView with (-1, -1). The icon layout sizes the icon image with (-1, -1) and then shrinks it to the bitmap's own width when the bitmap is under 150 pixels on either side. The logo container goes in with (-2, -2) and RIGHT|BOTTOM gravity, and the media layout does the same for its logo. addImageLayers stacks a background image and a FIT_XY overlay, each at (-1, -1), on both the bitmap and the URL branch. The code works, but -1 and -2 only carry meaning if you know Android's ViewGroup.LayoutParams values by heart.

The cause is nothing more than the magic numbers. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each literal has an exact named equivalent. I'll swap every literal for its constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because the values are identical, the compiled behaviour stays the same. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file, so call sites read as new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) rather than a long qualified name.

There are other options. I could write FrameLayout.LayoutParams.MATCH_PARENT inline, which also works because FrameLayout.LayoutParams inherits the constant, but it repeats the class name within one expression and clutters lines that are already long. I could also add local constants in each class, but that duplicates what the platform already provides. Static imports from ViewGroup.LayoutParams are the shortest readable form and apply equally to FrameLayout params and plain width assignments.

This is not limited to one file. AdSlot, NativeAdView3 and NativeTemplateView2 use the same pattern and get the same treatment. In NativeAdView3 that covers bare width assignments such as params.width = -1 and -2, not only constructor arguments. AdSlot's setMediaViewParams mixes the two as (-1, -2), which becomes (MATCH_PARENT, WRAP_CONTENT). Mixed pairs are where a careless replacement could swap width and height, so I'll check each pair's order rather than run a blind search-and-replace. Other views in the project probably have the same literals, and I'll go through them in the same pass.

I need to watch the edge cases where -1 or -2 is not a layout size at all. In this file, the numbers passed to the decrypt helpers, the 150-pixel threshold, and the bitmap-derived width stay as they are. Only constructor arguments and width/height fields get renamed. The in-place overrides of iconParams.width with bitmapW, and the setRatio call, are untouched. I also need to confirm that the imported WRAP_CONTENT is actually used in each file. In this one, both logo containers use it, so there is no unused import.

No new test is really needed, since the values are identical at compile time. If anything, a simple layout check is worthwhile: after setUpAtCreation the view's params are MATCH_PARENT in both dimensions with CENTER gravity, and the logo container in the icon and media layouts is WRAP_CONTENT with RIGHT|BOTTOM gravity. Such a check would catch a mistaken swap during the edit, and it documents the intended sizes going forward.